The home menu lists 高尔夫 (golf), 租车 (car rental) and 优惠券 (coupons), but tapping them does nothing because the menu's title dispatch has no branch for any of them. Golf and car rental should open the common service query screen, each set to its own business type, and coupons should open the coupon screen. Separately, in balance-query mode with device type 0, the swiper screen is started without the current payment info and without any way to hand a result back. It should get the pay info and return a result, as the other device paths already do.

The menu handler picks a screen by comparing the tapped item's title against a long if/else chain. 酒店 opens HotelSearchActivity and 订单支付 opens QueryOrderActivity, but no branch matches 高尔夫, 租车 or 优惠券, so those taps fall through. I'll add branches just after the hotel case. Golf and car rental share a single query screen, CommonSrvQueryActivity, so I'll use one branch for both. It passes Constants.KEY_BUSINESS_TYPE set to TYPE_GLOF or TYPE_CAR_HIRE, chosen by the title. I'd rather not add separate entry activities, because the tourism screens already branch on that extra; the car flow goes on from the query screen into CarRentalQueryActivity. 优惠券 just starts DingdingActivity, which lives in another package and needs its own import.

In balance-query mode, deviceType 0 starts SelfKsbCheckSwiperActivity with a plain startActivity and no extras. The 3007 branch, by contrast, puts payInfo on its MyBlueAcivity intent. So the swiper screen probably can't see the transaction context, and nothing it returns would reach us. I'll pass payInfo and switch that branch to startActivityForResult with request code 0. Whether onActivityResult already handles code 0 from that screen still needs a look.

Because matching is by exact title string, the titles must match the resource arrays exactly. A Robolectric test should tap 高尔夫 on the 便民商旅 page and assert that the next started intent targets CommonSrvQueryActivity with KEY_BUSINESS_TYPE equal to TYPE_GLOF. It should do the same for 租车 with TYPE_CAR_HIRE, and check that 优惠券 leads to DingdingActivity.